Many of our Robolectric tests press buttons by calling performClick() on views directly. That triggers the click handler even when a real user could not tap the view, for example when it is hidden, disabled or covered. So a test can pass for a flow that is broken in the app. The login and registration tests, along with the WeChat, Google, bind-phone, advertising, main-tab and settings tests, should press views the way a person would. They should fail when the view could not really be tapped. Only a small part of the suite does this today.

In this login flow test, every interaction calls performClick() on a view found by id. Those views include the cellphone register row, the one-tap login row, the privacy "agree" button in the dialog, and the get-code and confirm buttons on LoginActivity. performClick() calls the listener no matter how the view is laid out or whether it is shown. So these tests check handler logic, not whether a user could reach the control. Some tests already use the shared OnScreen.tap helper, such as the settings test's tap on the WeChat bind row. Others, like the user-detail test, still call performClick() directly. The suite is inconsistent.

I'll switch every performClick() here to OnScreen.tap(view) and import com.calvevik.date.OnScreen. I'll do the same in the sibling tests: WeChat login, bind phone SMS, Google login, advertising, register info, register sex and the main activity tabs. In the settings test, the remaining dialog confirm click also moves to the helper. I'm reusing the existing helper rather than writing a local one or keeping performClick() with added isShown() asserts. That keeps the definition of a real tap in one place, and any future tightening of it applies everywhere. I'll check that MeJobs.tap behaves the same way or delegates to it.

The delicate case is the privacy gate. The test taps the register row while the privacy dialog is up and expects no activity to start. That assertion only means something if the tap reaches the row and the app's own logic refuses it. If the helper rejects views that sit behind a dialog, the test fails or passes for the wrong reason. I need to look at how OnScreen.tap treats views under a showing dialog, and confirm it still dispatches there. Views inside dialogs, DialogFragment content and a TabPageIndicator child also need to be laid out and attached for the helper to accept them. setup() and the looper idling should probably cover that.

The assertions stay the same, and that is the point. The privacy preference still flips after "agree". LoginActivity is still the next started activity. Each SMS code still reaches the stub server. Tab 4 still becomes current and selected. The register-sex toast checks still hold. Each test should now also pin down that the control it presses is actually tappable on screen.